The class that holds a user's stored action on an element is named FavoriteRequest. Its own doc describes it as any user action (a click, a favourite, and so on) kept locally until upload. Clicks are stored through it too, so the name misleads anyone reading the database, client and UI code. Rename the type so its name matches what it holds. Behaviour, storage and the exported JSON stay unchanged.

Today TourDatabase uses FavoriteRequest as its action record. loadUserActions reads each row into one, with a try per row so a bad row is skipped. saveUserAction takes one, and exportUserActions walks the loaded list and writes element and id_old, among other fields. Callers create the same type for clicked_item actions in InfoBaseActivity and GCViewInfo. They also create it for favorite_item actions with weight 1 or -1 in GCViewInfo and PointBottomButtonsFragment. Only some of these are favourites, so the name is wrong for the rest. The class comment already says "A user action on an element", so UserAction fits.

This is a pure rename. The fields (idOld, idElement, type, action, value, createdAt), both constructors and the column mapping stay as they are. In this file I change the return type and list type of loadUserActions, the row object created in its loop, the parameter of saveUserAction, and the list and loop variable in exportUserActions. Outside this file I move the class and rename its constructors. I also update the imports and uses in InfoClient (its saveUserAction parameter), the activities, the fragment, and both test classes. I still need to search the project for any leftover references, such as in comments or reflection. The existing tests need no new assertions. They should still show that a removed favourite stops counting and that each user exports and deletes only their own actions.